The short-video detail screen no longer builds after SuperVodPlayer was reworked. Its player call still uses the old argument names, so the screen cannot compile. It should use the new API so that playback, pausing on inactive pages and handing back the player view keep working.

The detail screen creates SuperVodPlayer with `info`, `isCurrentPage` and an `onProgress` lambda. That lambda stores the SuperPlayerView it receives into `playerView` and `currentPlayerView`. The new composable takes `episodeInfo` and `isActive`, and it hands the view over once through `onVideoViewCreated`. The old names no longer exist, so the call fails to compile. The old `onProgress` lambda was really being used to capture the view rather than to track progress, so its body fits `onVideoViewCreated` as it stands. The new doc also says callers read progress and duration from the view directly.

I rename the three arguments and leave `startPosition`, the modifier chain and the lambda body alone. `isCurrentPage` maps to `isActive`, and the new composable pauses when it is false. RecommendedTab got the same treatment with `currentProgress` becoming `startPosition`. Any other callers probably need a check too. A test should confirm that swiping away pauses the player and that the stored view is non-null after creation.